When the order-method view reports that self-pickup lacks address permission or that the shop is out of service, the loading view ends up in an error state. It should instead reveal the custom error content, matching the loading view's other callers.

In OrderMethodViewHandler, onSelfTakeChanged and onOutStateChanged both fill presenter.errorView (showNoAddressPermission or showShopError) and then call presenter.loadingView.showError(). So the loading view switches to its generic error page rather than the custom error content just prepared. The shopping-cart listener and other screens are moving the loading view to a new set of state methods (showCustomView, showLoading, showContent), so this handler has to move with them or it will probably stop compiling.

I'm replacing showError() with showCustomView() in both callbacks. That keeps these two cases aligned with ShoppingCartOrderMethodListener, which does the same thing for the same two events. In onOutStateChanged, the promotionLayout and bottomBar still get set to GONE, and nothing else in the handler changes. A test should check that each callback leaves the loading view in the custom state with the matching errorView content. For the out-of-state case, it should also check that both bars are hidden.